When the device center loads the user's device list, the reply body is turned into device and group lists by an opaquely named mapper, l1.a_2.w. No one can tell from the call site what it does. The conversion of user_get_info replies should be readable, documented and shared with the other RPC response mappers so it can be maintained and tested.

Right now loadDevices calls user_get_info on db_agent2 through JsonRpcClient and wraps the Single in i9.i_2 with l1.a_2.w as the mapping function. Its name says nothing about the reply shape or what DeviceListConsumer receives. Other callers such as DeviceApi already move to app.mappers.ResponseMappers, which documents the upgrade_check and user_get_info reply shapes. So I want this call site to use a named DEVICE_LIST function there, from JSONObject to DeviceApi.DeviceLists. It should not be an inline lambda in the fragment. Keeping it beside UPGRADE_CHECK and TO_JSON keeps response parsing in one place. The i9.i_2 wrapper I leave alone for now.

DEVICE_LIST must keep the old behaviour exactly, which I still need to check against l1.a_2.w. Each device becomes a DeviceEntry from sn, nickname, type, subtype and passwd. Its level is the type, and enabled is false when the device is shared. Each group becomes a TypedOption from group_id, group_name, g_type (through DeviceGroupType.fromId) and g_subtype. A missing devices or groups array should yield an empty list, not a crash. Tests should pin the shared-to-enabled inversion, the field mapping, and the empty or missing arrays.